The drafts screen keeps its list adapter converter under the raw, untyped universal adapter type. This means the item-click listener and the other callbacks on it lose the fact that rows are visits with visit view holders. The drafts fragment has the same problem. Both drafts lists should carry their item and holder types, so click handling is checked at compile time and needs no casts. The drafts screen should also build its ICD/CPT loader handler without handing it an application context it does not need.

Right now DraftsScreen wraps its VisitsAdapter with UniversalConverterFactory.create and stores the result in a raw UniversalAdapter. Whatever setItemClickedListener hands back then comes through untyped, so the visit and the holder are only known loosely. The factory result for a RecyclerView is a RecyclerViewAdapterConverter. I'll declare it as RecyclerViewAdapterConverter<Visit, VisitsAdapter.ViewHolder> and import that in place of UniversalAdapter. The listener lambda then gets a Visit and a ViewHolder directly. I'm keeping the variable name so the rest of the method reads the same. DraftsFragment gets the identical treatment so the two drafts lists stay consistent. Other screens that still use the raw type probably need a look.

Separately, I'm narrowing the VisitICDAndCPTLoaderHandler constructor to take just the looper and the callback and no longer a Context. Here that means dropping getApplicationContext() from the call that uses visitIcdsAndCptsWorker's looper. If the handler still needs a context internally, it has to get one another way, and I'll check that when I change the handler. A compile of both drafts classes is the main check. A quick UI test should confirm that tapping a draft still opens the right visit.